The logging helper is named `Log2`, and the same "2" suffix shows up elsewhere (`HttpResponse2`, `closeDatabase2`, `getString2`). None of these names says what the thing is for. We want them renamed to clear names across the codebase, starting with the logger, so the code is easier to read and maintain.

In this parser, the catch block logs the general parse failure and the IO-specific one through `Log2.logError`, and `readOffers` logs the offers URL through `Log2.logDebug`. The name `Log2` hides that this is the app's debug logger, and it reads like a leftover copy. The same suffix pattern appears on the HTTP result type, the database close method and the resource string lookup. I'm renaming the logger to `DebugLog` and updating every call site. The related renames in other files go to `HttpResult`, `closeDatabase` and `getString`.

I'm doing a straight rename rather than adding an alias or wrapper class, so no second name lingers. That means the class itself, its imports and every caller across the project must change together, or the build breaks. Messages, levels and the exception handling here stay exactly as they are. One thing still needs a look: whether a method named `closeDatabase` or `getString` already exists with a clashing signature. The compiler, plus a test that the parser still rethrows `IOException`, should cover the rest.